When several Prometheus alarm posts arrive at the same time, some alarms go missing. Sixteen concurrent posts for the same application do not reliably leave sixteen entries in that application's stored alarm list. Silencing an application can also lose or undo alarm data while other posts or the periodic alarm check run. The stored alarm state should stay consistent under concurrent posts, silence updates and the scheduled check, so that no alarm is dropped. This matters because the alarm threshold counts stored alarms, and lost entries can keep a real problem from reaching the robots.

Today the whole alarm table lives in Redis as one value under MONITOR_ALARM_KEY, and it is read and written as a unit. In addAlarmList, for each alarm, the code reads the map through getMonitorAlarmEntity, calls computeIfAbsent for the app, appends to the entity's list, and writes the whole map back through updateAlarm. updateExpireTimeStamp follows the same pattern to set the silence deadline. Nothing orders these steps between request threads. Two posts can read the same snapshot, each add one alarm, and whichever writes last overwrites the other's entry. MonitorAlarmTaskService.checkAlarm also reads the map, clears lists and writes it back, so it can erase alarms that arrived between its read and its write, or be overwritten by them.

checkAlarm is already a synchronized method on MonitorAlarmTaskService. If I give this service its own private lock, request threads would block each other, but they still would not be excluded from the scheduled check. So I inject MonitorAlarmTaskService and synchronize on that bean around every read-modify-write here. That covers adds, silence updates and the check. I could change the storage to a Redis hash per app or use WATCH/MULTI. Either would be a larger change to how the entity is stored and serialized, and it would still need to line up with checkAlarm, so for now I'll stay with the existing lock. I take the lock inside the loop, once per alarm, so a large batch doesn't hold off the check for the whole batch. Each single append is still atomic.

There are some edge cases. The lock only works if the injected reference is the same object that checkAlarm locks as `this`. If Spring hands out a proxy for MonitorAlarmTaskService, the monitors would differ, so this still needs a look. The lock is also local to one JVM. Running more than one instance against the same Redis would bring the lost-update problem back, and that needs a check too. The computeIfAbsent calls and the silence arithmetic stay as they are, only wrapped in the lock.

The test should post sixteen addAlarmList calls at once from a thread pool for a unique app name. It should wait for all of them, then read MONITOR_ALARM_KEY through the typed RedisTemplate and assert that exactly sixteen alarms are stored. The unique name keeps it apart from other tests. The test could still be disturbed if checkAlarm fires and clears lists mid-test, so its schedule in the test context probably needs checking.